The project widget crashes whenever its bg_color arrives as an empty string instead of null. Color.parseColor rejects "" and throws, so the list never renders. An empty background colour should behave like a missing one and fall back to the default recycler background.

In initWidgetRecycleView the widget checks only whether bean.getBg_color() is non-null. Any non-null value goes straight into Color.parseColor. If the server sends bg_color as "", the null check passes and parseColor throws on the empty string, so rendering stops. The else branch already applies R.color.colorRecycleBack, and "" carries no more colour information than null does, so it belongs in that branch too.

I'll swap the null check for TextUtils.isEmpty, which treats null and "" the same way. The file probably needs an android.text.TextUtils import if it lacks one. I am not wrapping parseColor in a try/catch. A malformed non-empty string still throws, and the comment next to the check says so. The fix targets only the empty case. A test should pin down three things: null and "" both produce the default colour, and a valid value such as "#FFFFFF" is still applied.